Two problems on the onboarding screen need fixing. First, the highlight on the chosen board and class does not reliably follow the item the user tapped. Tapping a board or a class should highlight exactly that item. After picking a new board, no class should stay highlighted, since the class list is replaced. Second, when onboarding completes, the progress dialog is not dismissed and the screen is not left the way it is on close. The user is stuck looking at a spinner. Finishing onboarding should end the screen just as closing it does.

Today the fragment handles BoardItemClick by storing the board's name in boardName and clearing gradeName. It handles ClassItemClick by storing the grade's name in gradeName. The adapters are wired so that mBoardAdapter.selectedItem is viewModel.boardName and mClassAdapter.selectedItem is viewModel.gradeName. Selection is therefore keyed on display names. Two boards or grades with the same name are indistinguishable. If the adapters compare against item ids, which I still need to check, a name would never match at all. The name fields also feed text elsewhere, so I don't want to change their meaning.

I'll keep boardName and gradeName for display. I'll add separate id-holding observables to the view model for the selected board and the selected class, and point the adapters at those. On a board click I set the board id and also clear the class id, for the same reason gradeName is already cleared: the grade list is replaced, so the old grade choice no longer applies. On a class click I set the class id next to the name. The adapters' selectedItem type has to accept whatever type the ids are and a null, so the adapter classes probably need a look too.

For completion, the view model emits an OnboardingFinished event, and the fragment currently has no branch for it. The Close branch already dismisses progressDialog and handles navigation, dismissing the dialog even when there is no navigator. Folding OnboardingFinished into that same branch gives identical teardown without duplicating it.

Tests should pin down four things. A board click sets the board id and nulls the class id. A class click sets the class id. Highlighting survives items that share a name. OnboardingFinished dismisses the dialog exactly like Close.